The device debug console declares a field for the BLE service, but nothing ever assigns it, so it always stays null and the console cannot reach the service. While the console is bound, it should hold the running BluetoothLeService, and it should drop that reference when the service goes away. The field that holds the ConnectivityReceiver is also named `presenter`, which misleads readers and should be fixed.

Today DeviceSessionActivity has public fields that stay null until something assigns them: the ConnectivityReceiver, the BleUnit and the BluetoothLeService. Nothing fills in bluetoothService. The natural fix is a ServiceConnection kept as a final field, because the same instance has to be passed to both bind and unbind. On connect, it takes the service out of the binder if the binder is a ServiceBinder. Any other binder gives null rather than a ClassCastException. On disconnect, it clears the field. While I am here, I will rename the misnamed `presenter` field to `receiver`.

Callers of bluetoothService still have to check for null, since it is empty both before the connect callback arrives and after a disconnect. Several things still need a look: the places that call bind and unbind in the activity's lifecycle, the ServiceBinder class that exposes the service, and every reference to the old `presenter` name. A test should check three things: connecting with a ServiceBinder sets the service, a foreign binder leaves it null, and a disconnect clears it.